The login tests open the login screen on its own instead of reaching it from the home screen's navigation entry, so they don't check the path a real user takes. When I route them through home, their toast checks become unreliable because other toasts may now appear too. Separately, the per-tool history test doesn't wait for the link maker's delayed result before moving on, so its ordering check may rest on timing. I want both suites to follow the real navigation and to give stable results regardless of unrelated toasts or pending timers.

Right now `loginNeedsBothFields` builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`, and the `signIn` helper used by `anUnknownAccountIsCreatedThenSignsIn` and `aWrongPasswordIsRefused` does the same. That skips the home screen entirely. The other tools in this class are already reached from `startHome()` through the drawer ids, and there is a `screen(home, id, Class)` helper that opens a destination from home. I'll use it with `R.id.nav_login`, both in the validation test and inside `signIn`. `signIn` will take the `Home` as a parameter so one home instance backs both sign-ins in a test, the way a user would open login twice from the same app session.

Once login is opened from home, the toast assertions stop being safe. `ShadowToast.getTextOfLatestToast()` and `getLatestToast()` only look at the last toast. Starting home, or switching screens, may well raise a toast of its own, and I can't be sure the login toast is still the latest by the time I check. For the success cases I only need to know that the message appeared, so `ShadowToast.showedToast(...)` fits and doesn't depend on order. The second sign-in then checks that "تم التسجيل بنجاح" was shown at some point. The first call's "تم انشاء الحساب بنجاح" toast won't satisfy it, because the texts differ.

The wrong-password case is different. The error comes through a custom-view toast, which is why it reads `R.id.custom_toast_message`, and I want to make sure it is the only such error and not just one among several. So I'll go through the application shadow's `getShownToasts()` and keep only toasts whose `getView()` is non-null. Plain text toasts, such as the account-created one from the first `signIn`, should probably have no custom view, so they drop out. Then I assert the collected list equals exactly the single expected error message. Keeping the non-null check matters: calling `findViewById` on a toast without a view would throw. `assertFalse(login.isFinishing())` stays as it is.

The history test has a related timing problem. The link tool only shows its result after a timer; the `awaitLink` comment will call it a 3 s timer. The first link test already loops `settle()` up to 100 times until `linkView` turns `VISIBLE`. The history test, though, sends "333333333" to the link maker and moves straight on to the next chat send. If the link maker only records its entry, or finishes its work, when the timer fires, that work could land after "222222222", and the newest-first order would depend on timing. Probably that is what makes the test fragile. I'll keep a reference to that `MoreTools` instance and wait for its link before continuing.

Instead of copying the loop, I'll move it into a static `awaitLink(MoreTools)` helper and call it from both tests. It keeps the same bound of 100 `settle()` calls and the same stop condition. It throws `InterruptedException` because `settle()` apparently does, and both callers already declare `throws Exception`. The login tests now need `throws Exception` too, since they call `startHome()`; `screen` throws nothing checked, as `signIn` calls it without a `throws` clause. I also need an import for `android.widget.Toast` for the shown-toasts loop.

What the tests should pin down: reaching login from home still validates both fields. A new account is saved with the right username, password and uid, and a second login with the same details succeeds. In both cases the activity finishes and the expected toast was shown. A wrong password produces exactly one custom error toast and leaves the activity open. History lists keep newest-first order once the link tool has actually finished.